Several Robolectric test classes each carry their own private way of dragging a marker with a finger, and these copies have drifted apart: they use different touch coordinates and differ in whether the looper is idled between moving and lifting. The same happens with starting the wallpaper engine and faking the live-wallpaper picker. The goal is one shared, consistent set of UI test steps, so that every test drives the screens the same way and a fix only has to be made once.

In ThirdVideoScreen, `drag(markerId, dx)` looks up the marker and dispatches ACTION_DOWN at (100, 5), ACTION_MOVE at 100+dx, then ACTION_UP, all with the same timestamp, and idles only once at the end. MultiVideoTest has its own `drag(View, dx)` that uses y=10 and idles after the move as well as after the up. Other tests repeat their own wallpaper-engine setup and their own ResolveInfo for the picker. There is one more nuance: ThirdVideoScreen's helper took a view id, while the other helper took a View.

I am putting these steps in one `UiSteps` helper in `zzf.wallpaper.picture`. `drag` takes a View, so `selectMiddleHalf` now looks up the start and end markers itself and passes each view in. Its arithmetic is the same as before: it drags by a quarter of the `progress_marker` width, right for the start marker and left for the end marker. Once the local `drag` is gone, the SystemClock, MotionEvent and View imports are no longer used and go too. In the other tests, the engine setup and the picker ResolveInfo move to `startWallpaper` and `installPicker` in the same helper, along with the `CHANGE_LIVE_WALLPAPER` constant.

The shared drag needs to idle after ACTION_MOVE as well as after ACTION_UP, like the MultiVideoTest version did. This probably matters for views that post layout or translation updates while a drag is in progress, and the MultiVideoTest check on the play head's translationX reads that state after the drag. ThirdVideoScreen never relied on the state between the move and the lift, so the extra idle should not hurt it. As a check, the existing 500..1500 ms selection must still come out, and the multi-video trim assertions must still pass.